The Midavia interactor's reactive code is built on a completable type called `b_2`, with one-letter operators such as `y`, `n`, `f` and `F`. It is hard to read, review or test against, and what the loading chain does is unclear from the code alone. The app-config event bus it posts to is also moving to the config events package. The interactor should use RxJava 3 types and operators directly. Loading the notice must work exactly as it does now: the same statuses are posted in the same order, and the last-seen time is saved under the same conditions.

Today `loadMidavia` reads the current time once and asks `shouldRefreshMidaviaInteractor` whether to refresh. If so, it fetches the URL, and for an allowed URL it posts `ShowMidavia(url)` and then saves the last-seen timestamp. If anything in that step fails, it falls back to posting `AppSupported`. A rejected URL leaves last-seen unchanged. All of this is written with `b_2` and the operators `y`, `n`, `f` and `F`, which I read from their use as fromAction, flatMapCompletable, andThen and onErrorResumeNext. The repository and shortcut code are moving to RxJava 3 `Completable` in the same way, and this class has to match their types.

I am choosing a one-to-one swap over a restructure, so behaviour stays identical. Posting stays wrapped in `Completable.fromAction`, so nothing goes to `appConfigEventBus` until subscription. `andThen(saveLastSeen(currentDateTime))` keeps the save after the post. `onErrorResumeNext` returns `emitEvent(SupportStatus.AppSupported())` and ignores the throwable, which keeps the current fallback. The import for `AppConfigEventBus` changes to `app.config.events`, where it is backed by a BehaviorSubject that starts at AppSupported. Because of that, a later post replaces whatever status was posted before.

Two signatures still need a look. `midaviaPreferences.saveLastSeenTimestamp` probably has to return RxJava 3 `Completable`, and `fetchMidaviaUrl` has to return a type with `flatMapCompletable`, or this will not compile. The branch for a rejected URL and the branch with no refresh need the same type update. Tests should cover these cases:
- An allowed URL posts `ShowMidavia` and saves last-seen once, with the same instant that was passed to `shouldRefresh`.
- A failing save leads to `AppSupported` being posted.
- A rejected URL posts `AppSupported` without saving.
- Nothing is posted before subscription.